The inactive-tower reason field in the dynamic form gets its input type from a bare number, 15, so nobody reading the form setup can tell what keyboard or input behaviour is intended. It should be expressed in terms the Android framework names, with the field behaving exactly as it does today.

In the form setup, right after the permission request, towerInactiveReason.setInputType is called with the literal 15, and a TextWatcher then restricts the text to letters, digits, ". ? ,", space and newline. The literal is the only opaque part: it says nothing about which InputType bits were meant. I want to name it through android.text.InputType rather than pick a different type, because choosing, say, TYPE_CLASS_TEXT with multi-line flags would change the keyboard and the newline handling the filter relies on, and that is a behaviour change I am not making here.

The framework constant whose value is 15 is InputType.TYPE_MASK_CLASS (0x0000000f), so passing it keeps the runtime value identical. It is really a mask rather than a class, which is a bit odd, and whether a proper text class fits better still needs a separate look. The only other change is importing InputType. A check should confirm the field's getInputType still returns 15.